The visitors notification setting screen, like its sibling notification settings screens, still calls the action bar getter and the fragment transaction add and commit by names that the AppCompat and fragment classes used in this project do not expose. It should build and open as before, with the settings fragment hosted and the up arrow shown when an action bar exists.

In onCreate, VisitorsSettingActivity gets the action bar through getSupportActionBar() into a b_2 variable and calls y(true) on it only when it is non-null. It then declares the result of FragmentTransactionHelper.beginTransaction as a FragmentTransaction and calls add(R.id.containerLayout, fragment, null) and commit(). The activity extends androidx.appcompat.app.a_2 and the action bar is typed b_2, so the library classes here use short, unclear member names. The getter is C(), and the transaction type is androidx.fragment.app.a_2, which offers g(id, fragment, tag, op) and e(boolean). I pass 1 as the op, which is probably the add operation, and e(false), which is probably a plain commit that does not allow state loss. Both meanings still need a look. I also need to confirm that beginTransaction returns that type.

I keep the null check on the action bar and the bundle that carries ARG_SETTING unchanged. I could route these calls through new helpers, but the direct calls are smaller and match the existing pattern. UserSettingsNotificationSettingsActivity already has the same edit, and the other similar activities need it. A test should launch the activity and check three things: the fragment lands in containerLayout with the setting argument, the transaction is committed once, and the screen works with and without an action bar.